In the image-house editing screen, tapping submit or leaving the screen while an existing entry's details are still loading can crash the app, because the entry's data isn't there yet. Also, when an upload or save request comes back with a failure, the loading dialog stays up forever and the user is stuck. Both should fail gracefully instead.

In edit mode `model` is only assigned once `GetPicInfoDetail` returns, as the comment at `submit_text` says; in add mode it is created in `InitData`. So the submit handler, which immediately writes `model.desc`, dereferences null if the user taps before the detail call finishes. The modification check near the end of the file does the same with `TextUtils.isEmpty(model.desc)` and `content.equals(model.desc)`. I'll guard both: submit just returns when `model` is null, since there is nothing meaningful to submit yet, and the change check skips the desc comparison so `isModify` is left alone when `model` is null. I prefer guards over pre-creating an empty model in edit mode, because an empty model could be submitted and overwrite the real entry.

Separately, the upload callback shows a toast with `msg` on a non-success response but never calls `LoadDialog.dismiss`, and the save callback only dismisses inside its success branch. I'll add dismissal on both failure paths. A test should cover tapping submit and back before the detail loads (no crash, no request), and a failing upload/save response leaving no dialog showing.